When the search fragment's view is torn down and rebuilt (for example, after switching tabs and coming back), the search history grid comes back empty and tapping items does nothing. The saved history and its click handling should work every time the view is rebuilt.

Right now `initContent` decides whether to read the saved search record and attach the click listener by checking `recordAdapter == null`. That field lives on the fragment instance, so it outlives the view. When the view is destroyed and recreated, `wordsGrid` is a fresh widget with no adapter. But `recordAdapter` is still non-null, so the whole setup block is skipped. Later calls only re-bind `recordList`, and the new grid probably never gets an adapter or listener. Nulling `recordAdapter` in a view-destroy callback would also work, but that needs a second place to stay in sync.

Keying the guard on `wordsGrid.getAdapter() == null` ties setup to the view it belongs to. It still runs only once per view, so repeated `initContent` calls on the same view don't re-read preferences or stack listeners. I should confirm the block really assigns the adapter to `wordsGrid`; if it does not, this guard would never become false. A test should recreate the view and check that history shows and clicks respond. It should also call `initContent` twice on one view and check that setup is not repeated.